The listener callbacks and loops in the add-name screen use placeholder parameter names: b, v, i, i2, s and view1. Anyone reading the gender and origin focus handlers, the rating bar, the gender dialog, the origin picker's value listener or the loop that builds the origin name list has to work out what each one means. The edit-name screen has the same problem in its origin-list callback. These should read with descriptive names that match what each value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these handlers less error-prone.

In this fragment every anonymous listener keeps parameter names that say nothing. Both OnFocusChangeListener callbacks take a boolean b and open their dialog when it is true. The rating listener stores a float v into ratingBaby and ignores a boolean b. The gender dialog's single-choice click handler uses int i both as genderPreference and as the index into genderList. The NumberPicker listener receives i and i2 and stores i2 into originPreference. It is easy to misread this and think the old value is recorded. The origin loop iterates OriginEntity s, and the inflated picker layout is held in view1. The code works, but nothing tells a reader which value is which.

I am renaming each parameter to the name the Android interface documents for that slot. That gives hasFocus for focus changes; rating and fromUser for the rating bar; which for the dialog click; and picker, oldVal and newVal for the value change. The loop variable becomes originEntity and the inflated view becomes view. I chose framework names over inventing my own because they match what someone finds in the platform reference and what the IDE offers when it generates an override.

Before settling on view, I need to check that it does not shadow anything used later in the same method, such as a field or another local. If the method has a parameter named view, the compiler would reject the local. Probably there is none, which is presumably why view1 was used at some point. That is worth confirming before I commit to the name. Renaming the parameter inside the anonymous NumberPicker listener to picker is harmless even though pickerOrigin is a field, because they differ in name. The comment about recording the wheel's new position now matches newVal directly. The edit-name fragment's origin callback gets the matching treatment: originStringList becomes originEntities, since it holds entities and not strings, and its loop variable list becomes originEntity. That keeps the two screens consistent.

None of these renames changes any logic. Every use site inside each method body must be updated so nothing still refers to an old name. A compile plus a quick pass over the add and edit screens should be enough. Choosing gender, scrolling the origin wheel, setting a rating and confirming the stored values should behave as before. There is no new behaviour for a test to pin down. If tests exist around these dialogs, they should keep passing unchanged.